The design case detail screen calls its libraries through short, unclear method and class names like `e`, `a` and `b`. These are used for the RecyclerView layout manager, the Rx request chain, the image loader and the list adapter. They do not read as the public APIs of those libraries and are hard to follow. The screen should work exactly as it does today: load the case by its "id" extra, show the cover and details, and fill the image-type list. But it should use the libraries' normal, descriptive calls, so the code is readable and builds against the real APIs.

Right now the screen sets up a `LinearLayoutManager` and sets its vertical orientation through `b(...)`. It fetches the detail with `getDesignProductionDetail(id)`, then `.a(SchedulerTransformers.ioToMain())`, then `.e(new HttpObserver(...))`. It loads the cover with `e.a().a(cover, R.mipmap.bg_default_loading, coverImage)` and hands the image-type list to the adapter through `itemAdapter.b(...)`. Each call does a well-known job, but the single-letter names hide what it is. They probably do not match the signatures the libraries publish. The import of `com.cyveto.soulrelay.utils.imageloader.e` has the same problem.

I am mapping each call to its descriptive counterpart and keeping behaviour identical. That means `setOrientation`, `compose` and `subscribe` for the Rx chain, and `ImageLoader.getInstance().loadImage(...)` with the same URL, placeholder and target view. I would rather not wrap these in local helpers, because the goal is to read like ordinary library usage. The adapter call needs care. In the list screen that changes alongside this one, `b` is used on refresh and `a` when appending a page, which points to replace versus add. This screen loads once, so `b` becomes `setNewData`, not `addData`. The null/empty guard around it stays as it is. I will leave the inline `new CompositeDisposable()` alone, since this work is only about naming.

The same pattern shows up in the province, city, design case list and stage plan screens, and they get the matching renames. I still need to confirm that the image loader class really exposes `getInstance()` and a `loadImage(String, int, ImageView)` overload. Above all the project has to compile. A useful check would open the activity with an "id" extra and a stubbed response. It should confirm that the layout manager is vertical, that the cover is requested with the default-loading placeholder, and that the adapter ends up holding exactly the returned image-type list, replaced rather than appended.